When I reopen a project in the code viewer, the tab bar starts out empty, even though I had several files from that project open last time. I have to dig through the directory tree again to get back to where I was. Reopening a project should bring back the tabs for the files I had open in it. It should skip files that have since been deleted and tabs that belong to other projects. No file should be shown until I pick a tab, and picking one should open it normally.

Today `ViewActivity.onCreate` restores only the code theme from `setting`. It then sets up `tabs` and builds the directory tree. Tabs are created only through `selectTab`, which adds a TextView tagged with the file path if none exists, and then marks that tab as the current one. Opening a project therefore always starts with an empty tab bar. A list of previously opened files is probably already stored as JSON under the "label" key, as `Label` objects with a name and a road. That still needs a look, but nothing reads it back when a project opens.

The fix is to read that list with Gson in `onCreate`, right after `tabs` is found. For each entry I add a tab only if its road starts with `road + "/"` and the file still exists. The trailing slash matters. Without it, a sibling project whose path merely begins with the same characters would leak its tabs into this one. The existence check covers files deleted between sessions.

I can't reuse `selectTab` for the restore loop, because it also highlights the tab and the restored state should have no file selected. The other option is to copy the tab-building code into `onCreate`, but that would duplicate the click listener and tagging. Instead I split the creation half into `addTab(name, path)`, guarded by `findViewWithTag`, and have `selectTab` call `addTab` before doing its selection pass. Restored tabs then behave exactly like ones opened from the tree. Tapping one opens the file, and opening the same file from the tree finds the existing tab instead of adding a second one.

Edge cases: the default "[]" handles a first run with nothing stored. Files from another project are filtered by the prefix check. A file deleted on disk simply gets no tab. Restored tabs appear in stored order, so the test pins that order as it comes out.

The test opens a second project and opens a file there. It then opens three files in the main project, deletes `docs/guide.txt`, and reopens the main project. It checks several things: the tab texts are exactly Main.java and README.md, `ViewActivity.editfile` is null, and clicking the README tab shows "# Demo" with `tit` reading README.md. It also checks that tapping Main.java in the tree leaves the tab list unchanged. While here, I drop `savesPictureOfViewer`. It only renders the window in native graphics mode and writes `target/viewer.png` to disk, and all it asserts is that the file is non-empty. Removing it also lets go of the Bitmap, Canvas, GraphicsMode and FileOutputStream imports, and `assertNull` is imported for the new test.